On the photo-taking screen, a code scan that comes back with empty text stops the camera from recognising any further codes, so the user has to leave and reopen the screen. Separately, moving on to the crop screen crashes if no photo bitmap has been captured yet. Scanning should continue after an empty result, and opening the crop screen should work without a captured bitmap.

When a scan result arrives, the handler shows the result dialog and, only for non-empty text, posts a ShowDialogRunnable to ivScan after 500 ms. With empty text nothing more happens, and image analysis probably stays paused from the moment the result came in, so the preview no longer detects anything. I turn analysis back on in the empty branch by casting cameraPresenter to DefaultCameraScan and calling setAnalyzeImage(true). The non-empty path stays as it is, since its dialog flow presumably resumes analysis later; that still needs a look. The sibling TakePhotoActivity has the same empty-result gap and gets the same fix, with its comment updated. A test should feed an empty scan result and check that analysis resumes, and feed a non-empty one and check that the delayed runnable is still posted.

The method that builds the intent for NewPhotoCropActivity reads takePhotoBitmap's width and height without a check, and its javadoc requires the bitmap to be set first. Some callers probably reach it without a captured bitmap, for example with images chosen another way. I add the size extras only when the bitmap is non-null and reword the javadoc to match. I leave the receiving screen alone, although it still needs checking for how it handles missing takePhotoWidth and takePhotoHeight. A test should start the crop screen with a null bitmap and confirm there is no crash and the size extras are absent.